The shared screen helper object and its methods have meaningless names (b_2, a, g, h). Callers such as the arrow animations in the opportunity assets list read as opaque calls. The helpers should be renamed so each call says what it does.

In OpportunityAssetsItemProvider, the arrow for an asset row turns to -90f when the row is expanded and to 0f when it is collapsed. On a payload bind it animates over 200 ms through io.flutter.embedding.android.b_2.g. On a full bind it sets arrow.rotation directly. The helper object's own comment says g starts rotating the animated view to the given angle. Neither the object name nor the method name tells a reader that, so every caller is hard to read. The same pattern repeats in the community, P2P, detail, register and dashboard screens.

I'm renaming the object to ScreenHelpers, with rotateTo, bundleWith and postLoading. I'm not adding a separate wrapper, because two names for one helper would only add noise. Behaviour stays the same: same angles, same durations, same branch structure. Every import and fully qualified call of b_2 has to follow the rename, including callers I haven't checked yet. A compile across the project is the real check. A test, if one is wanted, should pin down that rotateTo leaves the animator at the requested rotation.